The same rule for taking the artist, album and year read from a track's tags into an audio item is written out separately in several audio activities. Each copy can drift from the others. The rule should live in one place, so that every screen merges tags the same way.

Right now loadTrackInfoFields in Audio541602 copies trackInfoArtist, trackInfoAlbum and trackInfoYear into pendingTrackInfoItem. Each field is copied only when it is non-null and non-empty, so a tag that is missing or blank leaves the item's existing value alone. Audio540958 and Audio540981 do the same thing in mergeInAVinfo. Audio540981 uses TextUtils.isEmpty, which applies the same null-or-empty test. Because the logic is copied, a fix in one activity can easily miss the others.

I am moving this rule onto AudioItem as mergeTags(artist, album, year). The item owns those fields, so the rule fits there better than in a shared static helper on one activity. Each caller keeps its own null check on the pending item and then calls mergeTags. In loadTrackInfoFields, resetting metadataTask and pendingTrackInfoItem to null afterwards does not change. Any other activity with the same copied block probably needs a look too. A test on AudioItem should check that non-empty values replace the old ones, and that null or empty values leave each field unchanged on its own.